The search page code is hard to read and partly misleading. Several methods and variables have names that say nothing (a single-letter init method, parameters `f` and `i`, `canvas1`, `aFloat`) or say the wrong thing. The scroll check reads as "can scroll down" but is true when the list cannot scroll further down. The "clear button" refresh actually shows or hides hot words. There are also analytics maps that are built and never used, an unexplained millisecond product for the eight-minute reset, and casts nobody needs. I want it tidied so the names match the behaviour, with nothing users can see changing.

This is a readability pass over SearchPage, and the rule I hold to is that runtime behaviour must not move. The worst problem is the name canScrollDown. It returns the negation of ViewCompat.canScrollVertically(defaultContainer, 2), so it is true exactly when the default container cannot scroll any further down. The touch handler uses that result to set canIntercept. Anyone reading "if (canScrollDown()) canIntercept = true" would reason the wrong way round, so I rename it isScrolledToBottom and leave the body as it is. In the same spirit, refreshClearButton only checks HotWordConfig and shows or hides hotWordLayout, so refreshHotWords describes it. The constructor helper a(context) becomes init(context). Its javadoc about running from the constructor still holds.

Next come the dead statistics. The text watcher builds a HashMap, puts "search_words_and_time" into it, and then drops it. The item click listener declares a map the same way. Neither map is sent anywhere, so deleting them changes nothing. Removing them lets the java.util.Map import go. HashMap stays imported because it is probably still used elsewhere in the file, and the compiler will tell me if it is not.

For the stale check in resetIfStale, 1000 * 60 * 8 becomes 8 * DateUtils.MINUTE_IN_MILLIS. That is still 480000 ms, now computed as a long, and the comparison stays strictly greater-than. The lastInputTime != 0 guard stays too, so the first call still never clears the input. The comment loses its arithmetic but keeps the explanation of the zero case. The locker activity gets the same DateUtils treatment for its day and minute constants, so the codebase stays consistent.

The renames in animateTranslation, showFrom, the update listeners and the wallpaper canvas are mechanical: start, startY, value, canvas, historyItemHeight. In animateTranslation I drop the "* 1.0f". The operand is already a float, so the division was float division anyway. The javadoc example has to follow the rename: showing from start = 75 with T = 300 still gives 300 ms, and hiding from 75 still gives 100 ms. The fully qualified android.widget.FrameLayout.LayoutParams can shorten to FrameLayout.LayoutParams. That is only correct if the imported FrameLayout is android.widget.FrameLayout, which the cast on contentView suggests, but I will confirm the import.

The two removed casts need the most care. The (ArrayList<AppInfoModel>) cast on JsonUtils.fromJson only compiles without it if fromJson is generic and the declared type of recentApps accepts what it returns, so I need to check that declaration. The (ViewGroup) cast before FontManager.applyFont is the riskier one. If FontManager has overloads for both View and ViewGroup, dropping the cast could switch which overload runs and silently stop fonts from being applied to the children of search_record_item. I will look at FontManager before trusting that change.

Tests should pin down behaviour, not names. resetIfStale should clear the input and cache just after eight minutes but not at or before that point, and never when lastInputTime is 0. animateTranslation should produce the documented durations for start 75 when showing and when hiding. The intercept path should set canIntercept only when the container is at its bottom. Search result rows should still get the custom font. The hot word layout should still hide when HotWordConfig is disabled.